Thumbnails loaded with a corner radius and the default center-crop come out square-cornered: the rounding is lost whenever cropping is also on. Rounded thumbnails should be both center-cropped and rounded, so images fill their view and still keep the intended corners.

Today, in imageLoaderThumbnail, a positive roundDp calls requestOptions.transform(CircleTransform(roundDp)). Then, when isNocenterCrop is false, a separate requestOptions.centerCrop() follows. In Glide these two calls probably do not stack. Each sets the bitmap transformation, so the later centerCrop replaces the rounding, and only the crop survives. The fix is to supply one combined transformation. When rounding and cropping are both wanted, I pass a MultiTransformation of CenterCrop followed by CircleTransform. Cropping comes first so the corners are cut on the final cropped bounds. I also change the later centerCrop() call to run only when roundDp is 0 or less, so it no longer wipes out the combined one.

With roundDp of 0 or less, behaviour stays as before: square corners, with crop unless isNocenterCrop is set. A rounded image with isNocenterCrop true still gets only CircleTransform. The new imports are MultiTransformation and CenterCrop. A test should check that a thumbnail with positive roundDp and default cropping comes out both cropped and rounded.